The crafting view and several other client panels still refer to GUI and utility types and methods by short, meaningless names. The checkbox type is `k`, the action listener interface is `a_2`, and the message bundle helpers are `a`, `ac`, `d` and `m`. The crafting log's warning call is `f`. Code like this is hard to read and review, and easy to get wrong. These references should use descriptive names (`CheckBox`, `ActionListener`, `compose`, `taint`, `tcompose`, `warning`) consistently across every caller. Behaviour must not change, so the crafting dialog, its warnings and its progress summaries work exactly as they do now.

Today CrafterView implements `a_2` alongside ElementUpdateListener and SetListener. It casts the "keep_variants" component to `k` and stores it in a field of that type. It builds the accessory-transmute warning through `MessageBundle.a`, `ac` and `d`. It builds the upgrade summary with `MessageBundle.m` and logs unmet ingredients via `CraftLog.log.f`. None of these names tells a reader what it does, so every review of this dialog starts with looking up what `d` versus `m` means. The shared GUI, message and logging types are being given real names, and every caller has to follow in step, or it stops compiling.

The change here is only renaming. `k` becomes `CheckBox` in both the import and the `_keepVariantsCheck` field and cast, and `a_2` becomes `ActionListener` in the import and the implements clause. `a` becomes `compose`, `ac` becomes `taint`, and `d` becomes `tcompose`. The summary call also becomes `tcompose`, and the log call becomes `warning`. I am not touching other odd names in this file such as `ay`, `e_2`, `q` or `F`. Renaming them belongs to a separate pass, and mixing them in would widen the risk.

The delicate part is the mapping. Before and after the rename, the `m.list.` key still depends on the count of removed accessories. The recipe item name still goes through the tainting helper, so it is not looked up as a message key. I also need to confirm that the summary helper was genuinely the tainting compose variant. The call passes a raw display name, and picking the wrong overload would change how the name is escaped or translated. Likewise, `f` has to really be the warning level, so the log level stays the same. The log call's varargs of key/value pairs ("holding", "recipe") must still line up with `warning`'s signature.

Everything else moves together. LogonView, CoinExchangeView and DoorPlacerPanel switch to `CheckBox` and `ActionListener` too, along with `StatusLabel`, `ToggleButton`, `LengthLimitedDocument`, `StringUtil`, `ClientAdapter` and `Client.setCredentials`. Other files probably still import the old names and need the same sweep. Anonymous `new a_2()` instances and fully qualified references like `com.garrotia.opengl.gui.event.a_2` are easy to miss with a plain import search.

For testing, the build passing is the main check. Beyond that, a test should confirm three things. The accessory-transmute warning composes to the same text for one and for several removed accessories. The upgrade summary still shows the item's display name unaltered. And an unsatisfied recipe still logs at warning level, then marks the progress dialog failed with "m.internal_error" without sending a request.